Screens that extend BaseActivity cannot open other Ruma screens (chats, profiles, feed pages, garvero cards) without first having a Context at hand. They also have no typed way to reach the user session. Both should be ready as soon as any screen starts, so that deep links and helpers that have no Context can still build intents.

Today BaseActivity.onCreate takes the application context and gets the session through UserSession.get. It keeps the result only as a SessionManager, under three names: sessionManager, settings and appState. A subclass that wants UserSession-specific calls has to cast it each time. The new Navigator needs the application context before it can build intents for callers that have none, such as DeepLinkParser creating a garvero intent. Its context() throws if nothing has been attached yet. Every Ruma screen goes through BaseActivity.onCreate, so that is the one reliable place to hand the context over.

I call Navigator.attach(appContext) in onCreate right after taking the application context, before anything else can trigger navigation. I also add a protected UserSession field that holds the same object as sessionManager, cast once. That avoids changing the declared type of sessionManager, which the existing subclasses probably depend on. attach already prefers the application context, so passing the activity's application context does no harm. I still need to check whether a deep-link entry point can run before any BaseActivity. A test should confirm that after a screen starts, a Navigator intent builds without an exception, and that the session field is the same instance as sessionManager.